The WordPress import breaks on posts that have neither a start date nor a creation date. It should record the bad post as an import error that identifies its post ID and friendly URL, then move on to the next post instead of crashing.

Separately, when imported articles are rewritten and saved, they should keep their own folder. Today the save passes a different ID in the folder position, so articles can end up misfiled.

In the calendar-event import loop, the code computes startTime from startDate when it exists and falls back to createDate.getTime() otherwise. When both are null, that call throws a NullPointerException, which probably aborts the rest of the import. So before that line I check that both dates are null. If they are, I build an ImportError at ERROR level under CalendarBooking's class name, with a message holding postId and friendlyURL, add it to ImportsUtil.importErrors, log it, and `continue`. This matches how other import failures are reported, rather than wrapping the code in try/catch or inventing a fallback date. The all-day check has the same flaw: when startDate is null but createDate exists, DateUtils.isSameInstant(startDate, endDate) would be handed a null. I guard that call with Validator.isNotNull(startDate). In that case, a present endDate does not mark the event all-day through that comparison. Whether an event starting at createDate should compare against endDate instead still needs a look.

In the later content-rewrite pass, updateArticle is given journalArticle.getImagesFolderId() where the folder ID belongs. It should be getFolderId(), so the article stays in its own folder. Tests should cover three things: a post with no dates adds exactly one error and the loop carries on; a post with only createDate imports without a null pointer; and a rewritten article keeps its folder.